The abstract base class for engine-hosting game screens is called SnwFragment2. The "2" suffix says nothing about its role, and it shows up in every engine, view, renderer and test signature. Rename it to SnwGameFragment so the game screen, its engine factory and its collaborators read clearly. Behaviour must stay exactly the same.

SnwFragment2 extends BaseGameFragment. It hosts the native engine's view in a scaled container with a black cover on top, and subclasses supply the engine through the abstract createEngine. The "2" hints at a second version but means nothing to a reader. The fragment type flows through SnwGLView, SnwRenderer, GameRenderer, SpecialItemManager and several small package-private helpers: ScreenTouchListener, ScreenReadyFunction, DismissListener and ScreenOverlay. A type alias or a thin subclass would leave two names in circulation, so I'm doing a straight rename of the class and its file.

In this GameFragment, that means changing the import, the extends clause and the createEngine override's parameter type. That parameter has to match the base class's abstract signature exactly or the @Override stops compiling. The other signatures change the same way. So do the casts in CaseDataTest and GameViewTest, and a comment in CountDisplay that names the class. Nothing reflects on the class name itself. GameViewTest reads the fields "engine" and "renderer" by name, and those don't change. The existing tests should pass unchanged apart from the new type name, which shows behaviour is preserved.